The district tabs on the regional listing screen should not change with the data. Today a district's posts can push tabs around, so their order is not predictable. The tabs should be a fixed set in a fixed order: 全部 first, then 南海, with 三水 in the fifth slot and the rest following in order. Districts that have no tab, such as 高明, should still be reachable through the area picker and show their own list, including the empty-list message.

The tab strip on CityRegionContenActivity (tv_one, tv_two, and so on) is probably filled from whichever districts show up in the loaded data. Which labels appear, and where, then depends on which districts have trades. The tests already check that tv_one reads 全部 and tv_two reads 南海, but nothing checks the later slots. I want the tab labels and their order to come from a fixed list, so a trade in an extra district such as 高明区 can never add a tab or shift one. I'll pin this down in districtTabsAndAreaPicker: it posts a 高明区 trade first, then asserts that tv_five still reads 三水. That 高明区 trade used to be created only in the home-screen setup, so I'll move it into this test, where it actually matters.

The edge case is a district that has no tab. The layout_skip picker hands back an areaid, and the activity has to show that district's list even though no tab matches it. The picker test currently sends areaid 24. Under the fixed tab set that id probably now belongs to a district that does have a tab, so I'll send 25, which is 高明, and expect "亲，该区没有帖子哦" with no 南海二手冰箱. I still need to check how the activity maps areaid to a tab or a standalone list, and whether other code reads the tab order.